The chat list screen (ChatListActivity) no longer builds against the project's current shared code. It still points at old locations and names for the network callback types, the user role info message, the chat message type, the login-expired dialog, the pull-to-refresh view, the state layout and the event bus. Other screens are being brought in line with the same names. I want this screen to compile and behave exactly as before: load history, pull to refresh, announce that mail was read on first load, send messages, block users and prompt re-login when the session has expired.

Today the activity reads the other user's role info from the intent extra "CHAT_LIST_OTHER_USER_ROLE_INFO" with UserProto.RoleInfo.parseFrom and catches an exception type whose name, i from com.b.b, is unclear. It wires GPPullView through disablePullUp, finishLoading, onPullDownRefresh and onPullUpLoadMore. It posts MailReadEvent through EventBus.a().d. It shows content with stateLayout.showContent and handles error code 1001 with DialogHelper.showLoginDialog. History and sent messages are typed as GroupProto.ChatMessage. None of these match what the shared modules now expose, so the file fails to compile.

The cause is a rename across shared code, not a logic fault. So I am keeping the control flow as it is and only repointing references. NetCallback and NetResponse move to net.base. The role info type becomes UserMessages.RoleInfo, and parse failures are caught as InvalidProtocolBufferException. The login prompt becomes CommonDialogs.showLoginExpiredDialog with the same three arguments. The event bus call becomes EventBus.getDefault().post. The state layout hides its overlay with hideState. The pull view uses disableLoadMore, finishRefresh, onRefresh and onLoadMore. I could add thin adapter methods under the old names in the shared classes, but sibling activities are moving to the new names directly. Matching them keeps one vocabulary instead of two.

The chat message type needs the most care. Both showMessages and the bubble built after a successful send switch to FeedbackProto.ChatMessage, and the send path already reads FeedbackProto.SendMsgRsp. I still need to check that ChatAdapter's constructor and addMessage accept FeedbackProto.ChatMessage. I also need to check that the message list returned by ChatApi yields that type from getMessagesList, and that MailReadEvent takes a UserMessages.RoleInfo. If any of them still expects the old types, the build breaks there next. The GroupProto import is probably unused after this, and I also bring in GroupProtos to match the other screens. Whether both should stay is worth a look.

The edge cases stay as they are. A missing extra leaves userRoleInfo null. A corrupt extra is caught, its stack trace is printed, and the screen carries on. pullView is checked for null before each call. The pull view is finished on success, on failure and when the request cannot be sent. setNoMoreData is called when fewer than 15 messages come back. MailReadEvent is posted only on the first load, and firstLoad is cleared once the messages are shown. On a failed first load, stateLayout.showNoNet covers the case where the request cannot be sent. Error 1001 clears the login before the dialog appears, in the load, send and block paths alike. onLoadMore stays empty because load-more is disabled, and onRefresh still calls loadMessages(pageOffset, 1).

Nothing else in this file needs to change. The block-user and send request shapes stay as they are. The string resource for send failure stays the same. I want the three 1001 branches to end up identical, so no screen keeps calling the old dialog helper.

A test should check several things. A valid serialized UserMessages.RoleInfo in the extra reaches the adapter, and malformed bytes do not crash the activity. finishRefresh is called on every terminal path of loading. A page with fewer than 15 messages marks no more data. MailReadEvent is posted exactly once across the first load and later refreshes. A 1001 response clears the login and shows the login-expired dialog. After a successful send, a FeedbackProto.ChatMessage appears in the adapter with send type 1, the message id and create time from the response, and the content from the input field.